When a wrong-typed element is added to an exclusive-area reference's targets, the resulting TypeMismatchException reports the expected type and the rejected element the wrong way round. Callers and logs then get misleading diagnostics. The exception should name MIExclusiveArea as expected and the rejected element as the offender.

In the add path for refTargets, the code first rejects duplicates with DuplicateException. It then checks that newElement is an MIExclusiveArea and throws javax.jmi.reflect.TypeMismatchException with newElement first and MIExclusiveArea.class second. The JMI constructor probably takes the expected Class first and the object in error second. If so, these values land in the wrong slots, so the expected type and the offending object read back from the exception are swapped. The fix is to pass the class first, then newElement, then this. I leave the duplicate check and its order unchanged.

The same mistaken order shows up across many model implementations, including other ARRef impls, MInternalBehaviorImpl and MUnitGroupImpl. Every such call needs the same swap so the exceptions behave the same way. A test should add a non-MIExclusiveArea element and check that the expected type is MIExclusiveArea.class and the object in error is that element.